On some screen configurations the welcome/splash screen is laid out wrongly. The logo is forced to cover the full game area even on the special-width and QVGA layouts. Also, dragging the welcome layout horizontally makes it stretch vertically. The logo should keep its intended size on those screens, and dragging should only move the layout sideways.

When the welcome view attaches, it gives both Bg and DxLogo layout params that span nGameWidth by nGameHeight at the origin. That is right for the background. For the logo, though, it overrides whatever size and position it should have when MainActivity.WidthFlag, WidthFlag_800 or bQVGA is set. Those modes probably set up the logo elsewhere. I will apply the full-area params to DxLogo only when none of the three flags is true, and leave Bg as it is.

In the touch handler, the layout is repositioned with its left edge at tmpx, which is clamped to at most 0. The bottom edge is computed as y plus the layout's height, while the top is 0. So any nonzero y changes the height of the layout while the user drags. The horizontal scroll should keep the height fixed, so the bottom becomes just layout.getHeight().

A test should check two things. First, the logo's params are unchanged under each flag. Second, the layout's height stays constant across drags with different y values, while tmpx is still clamped.